The drawer tests and the main-activity tests each start MainActivity by hand. Each one registers Picasso's content provider first, builds the activity and drains the looper. Each one also has its own private helper that taps a drawer entry: select in one class, open in the other. The two copies are already drifting: only one keeps the comment explaining why the provider has to be set up. I want a single shared way to start the activity and tap a drawer entry that both test classes use. Future tests should get the Picasso setup right without copying it, and the existing tests should keep checking exactly what they check now.

Right now DrawerOptionsTest.setUp calls Robolectric.setupContentProvider with PicassoProvider, builds MainActivity through Robolectric.buildActivity(...).setup().get(), and then runs waitFor { true } to flush pending main-looper work. Its private select(item) looks up the NavigationView by R.id.nav_view, finds the menu item and passes it to activity.onNavigationItemSelected, then waits again. MainActivityTest does the same thing word for word, except that its helper is called open and it carries the comment about the system creating Picasso's provider on a phone.

The provider step exists because Picasso gets its Context from that provider. A test that forgets it will probably fail when the activity loads images. That detail now lives in two places, and a third test class would likely copy one of them. The test helpers file already holds shared pieces such as app and waitFor, so that is the natural home.

I'll add a top-level startMain() there that sets up the provider, builds the activity and waits before returning it. I'll attach the Picasso explanation to it as a doc comment so it lives in one place. For tapping entries I'll use an extension, MainActivity.select(item), rather than a free function that takes the activity. Call sites then read activity.select(R.id.nav_rate), and the helper can call onNavigationItemSelected and findViewById directly. I'm keeping the name select over open because open is less clear next to tests that start other activities. The NavigationView, PicassoProvider and Robolectric imports move into the helpers file; DrawerOptionsTest drops all three, and MainActivityTest drops PicassoProvider and Robolectric. MainActivityTest still uses NavigationView elsewhere, so that import stays there.

Behaviour has to stay the same. startMain has to wait after setup the way the old setUp did, so tests see a settled activity. select has to keep its trailing wait so dialogs and started intents are ready for ShadowAlertDialog.getLatestAlertDialog() and the started/offered checks. In the rate-us test, select is called twice on the same activity, which works the same with an extension. The helper's findItem lookup behaves as before. If an id is not in the drawer menu, the failure should look the same as it does today.

No new test is needed. The existing drawer tests, covering rate, share, more apps, privacy, contact and credits, plus the main-activity ones for top charts, favourites and today's selection, pin the behaviour down. If they all pass unchanged apart from the call sites, the shared helpers match the old inline code.